BusinessExpressionDataCreator refers to the cache creator interface and column structure type as nested members of DbCacheData, which probably do not resolve against the cache database package. The creator should build against the types the package actually provides, matching the other cache creators, so expression data can be cached again.

Right now the class implements DbCacheData.DbCreator<BusinessExpressionData>, and getStructure returns a DbCacheData.Structure array with a single column, "Expression" of type TEXT. The cache package probably exposes these as top-level types named DbCacheData$DbCreator and DbCacheData$Structure, so the nested-member references are the likely failure point. I could add nested types inside DbCacheData instead, but that reshapes a shared class that every creator depends on. The sibling creators for gifts, geo, POI, outbox and widget data are all moving to the top-level types, so I follow the same pattern here.

The fix is to import both types and use them in the implements clause, the return type and the array construction. The method is already called getStructure here, so it needs no rename, unlike the siblings that use getStructures. The existing DbCacheData import should stay until I check whether anything else in the file still uses it. The column name and type must not change, because createFromCursor reads the same name. A test should confirm that the class compiles and that getStructure returns exactly one entry, "Expression" with type TEXT.